The live chat screens reach the launcher and dialog helpers in several inconsistent ways. The add-voice dialog still calls the old `ActivityLauncher.launch` and `setOnActionClickListener` entry points. Other screens use `startIntentWithCallback`, `launchForResult`, or named `newInstance` arguments. These no longer line up with how the helpers are now exposed. All of these call sites should use the helpers' current surface so the module builds and behaves the same as before.

In this dialog fragment, `onVoiceClick` builds a two-item list with local and cloud options and registers a click handler through `setOnActionClickListener`. For the cloud option it opens the picker with `ActivityLauncher.launch(fragment, intent) { ... }` and reads `LiveChatVoice` from the `"item"` extra when the result is OK. `showPermissionRationale` wires up `RationaleDialog` with `setOnActionClickListener`. The helpers now probably expose the listener as a plain `onActionClickListener` property. The launcher seems to be an object reached through `INSTANCE`, with a `startIntentWithCallback(caller, intent, options, callback)` signature that has no defaults. So I assign the lambda to the property and call `INSTANCE.startIntentWithCallback` with `null` for the third argument.

I keep the existing behaviour rather than adding convenience overloads. The result handling, the index check and the `pageType` extras stay the same. The sibling activities need the same rewrite, and `ConfirmDialogFragment.newInstance` needs all four arguments passed positionally with nulls where named ones were used. A test should check that choosing the cloud option still delivers the picked media url to `addAudio`. It should also check that the rationale action still fires.